When a widget's bind, pick or configure screen returns without a result intent, or with one that lacks the widget id, the launcher treats the id as -1. A widget whose configure screen finishes with RESULT_OK but no data is never added to the workspace. When a bind or pick is cancelled without data, the allocated id is probably never released. The launcher should fall back to the id it sent to that screen, so that these widgets get added and refused ids get freed.

Today onActivityResult reads the widget id only from the returned intent. For request code 2 (bind) and 4 (pick) it uses -1 when data is null or has no "appWidgetId" extra. For request code 1 (configure) it starts at -1 and adds the widget only when the id is at least 0. So a configure activity that returns RESULT_OK with no intent drops the widget silently. The comment says a refused bind releases the allocated id, but with -1 the release branch probably has nothing real to free, and the id allocated from appWidgetHost leaks. The launcher always knows which id it handed out: it puts that id in the intent for APPWIDGET_BIND, APPWIDGET_PICK and APPWIDGET_CONFIGURE. It just doesn't keep it.

I'll add a field, pendingWidgetId, starting at -1, next to pendingProviderInfo. pendingProviderInfo already bridges the bind request to its result, so this follows the same pattern. I'll set the field at each of the three launch points. In the pick path the id currently goes straight from allocateAppWidgetId into the extra, so I'll assign it to the field first and then put it in the extra. In onActivityResult, pendingWidgetId becomes the default for getIntExtra and the value used when data is null. An id that does come back in the intent still wins, so well-behaved screens keep their current behaviour.

Edge cases. Bind success calls configureWidget, which can launch the configure screen and overwrite the field with the same id, so that is harmless. Every path that starts one of these screens sets the field first, so a stale value from an earlier flow should not leak into a new result. I'll check configureWidget's other callers for any launch that skips the assignment. The field is not saved across process death. If the process dies while the external screen is up, it comes back as -1 and the behaviour falls back to what it is today. That is no worse than now, but restoring it from instance state may be worth a look later. The widgetId >= 0 guard on the configure result stays, so -1 still blocks adding.

A test should pin down these cases:
- A configure result with RESULT_OK and null data adds the widget under the id that was sent.
- A cancelled bind or pick with null data releases the id that was sent, not -1.
- An id present in the returned intent still takes precedence over the stored one.